When the full-screen splash ad loads on the splash screen, the half-size splash layout should stay hidden so the ad covers the whole screen. Right now the splash test does not check this, so a regression that shows both layouts together would go unnoticed. The test should catch it.

The splash test launches SplashActivity with launch(false) and waits for splash_container to get exactly one child, which means the ad view is attached. It then checks that no screen has started yet, waits for the activity to finish, and expects MainActivity to be the next screen. It never checks what happens to splash_half_size_layout, the other presentation in the layout. If that view stays visible, or becomes visible, next to the full container, the test still passes even though the screen looks wrong.

I am adding one check that the half-size layout's visibility is View.GONE, placed right after the container fills and before the navigation checks. That is the moment both layouts could be on screen together. I check for GONE rather than INVISIBLE so no space is reserved for it. This needs the android.view.View import. The production code probably already hides the layout on this path, but that still needs a look.